When a free user's plan ends, their extra favourite local route is disabled and shown greyed, and a tap on it should go only to the nudge prompt. If the row's view was recycled from an active route, though, the "view trains" text and the direction button still behave as they did on the active route: the delete popup menu can open, or the trains screen can start. Tapping a greyed route should never open its delete menu or open the route, however the list recycles its rows.

The adapter's bind code has one branch for greyed rows, the ones with disabled == 1. That branch recolours the text, and the row-wide tap goes to the nudge prompt. Its own comment says it sets no click listener on viewTrainsTv or btnDirectOrAtoB. RecyclerView reuses ViewHolders, so when a holder that last showed an active route is bound to a disabled one, the listeners the active branch set on those two views are still there. A tap on them then runs the active route's actions: the popup menu from the direction button, or starting the trains activity from the text.

The fix belongs in the disabled branch itself. I'll clear both listeners with setOnClickListener(null) and set isClickable to false, so the two views stop taking the tap and it reaches the row's nudge handling. Clearing state in the greyed branch matches how the adapter already sets up each state per branch. Guarding inside the active listeners would leave the stale handlers attached and spread the check around. I'll rewrite the comment so it says the recycled listeners are removed.

The test needs a signed-in free user with the free limits in force and two routes, the second marked disabled. Once both rows show, it takes the holder of the first, active row and rebinds it to position 1, which forces the recycled case directly. It then clicks both views and asserts that ShadowPopupMenu has no latest popup and that the activity started nothing.